The Home start-flow test builds HomeActivity and then hand-rolls its own 20-second loop polling for a guest token. It only checks the tab afterward, after one more looper idle. It should instead wait until Home has actually loaded its tab, using shared waiting logic, so flow tests stay consistent and less brittle.

Today homeOpensWithTheGuestSession builds HomeActivity, then spins: while UserController has no token it asserts the 20 s deadline, idles the main looper and sleeps 10 ms. After that it idles once more before checking the tab bar and that content_frame holds a HomeFragment. The same poll-idle-sleep loop lives in BackendTest.await. Duplicating it per test is the real problem. Waiting on the token is also only a proxy: the tab may still be pending. So I move the loop into a shared waitFor in BackendTest. I add openHome there, which waits until content_frame has a fragment, and the test calls it.

The test keeps asserting the GUEST login mode, the tab bar and the HomeFragment type. The failure messages change: the new wait fails with "Home loaded no tab" instead of "no guest session". waitFor idles the looper before its first check, so the trailing idle becomes unnecessary. One thing to keep in mind: the test now assumes the guest session is set by the time the tab exists. The login-mode assert should catch it if that assumption breaks.